The player hard-codes its own fallback browser user-agent string. That string can drift from the one the scraping code sends when it finds streams. When no user agent comes with the intent, playback should present the same browser identity the scraper used, so there is one place to update it.

In PlayerActivity, the OkHttpDataSource.Factory built on Http.client sets its user agent from the "userAgent" intent extra. When that extra is missing, it falls back to a literal Chrome-on-Windows string typed inline. The scrape side probably sends its own browser UA, likely NameSearch.BROWSER_UA, when it resolves sources. Two copies of the string will diverge the next time someone bumps one of them. Hosts that key behaviour on the user agent could then treat the player's requests differently from the scraper's.

I'll reuse NameSearch.BROWSER_UA as the fallback and import it, instead of adding another constant in the player or in Http. I still need to check that it is public, non-null and a real browser string. An explicit userAgent extra still wins. Only the null case changes. A test should check that with no extra, the data source sends exactly NameSearch.BROWSER_UA.